The single-character case-mapping helper in CaseFold has a terse, cryptic name. It does not say what it does, and it reads like a typo or a numbered variant of fold. The same helper is used in the pairwise equality checks, the region comparison and the folded-set hashing and matching, so a reader at any of those places has to jump to its definition to learn what it means. I want the helper's name to state that it folds one character. Behaviour must not change. The goal is easier reading during review and upkeep.

Right now the static helper fold1(char c, boolean upper) does the ASCII-only case mapping. With upper set it shifts 'a' through 'z' down by CASE_OFFSET, and every non-letter passes through unchanged. Whole-string fold handles the length-changing cases, such as the long s, and the per-character loops fall back to it when they meet one. The numeric suffix on fold1 hides this split. At the call sites it is easy to misread as some first-pass fold and not as the per-character counterpart of fold. I'm renaming it to foldChar so the pairing with fold is clear from the name alone. I'm not adding a comment at each call, because that would repeat itself across five places.

The method is package-private and static. Other code in the same package could call it, so I still need to search for references to fold1 outside this file. That includes the nested class that calls CaseFold.fold1 when it computes the rolling hash and compares a probe against a stored member, and it probably includes tests. Every call site gets the new name with the same arguments. The hash keeps its 31 * h form and the comparison logic stays as it is, so hashes still match members stored in folded form. This belongs with the other naming clean-ups I'm doing elsewhere, such as renaming lambda parameters, local variables and a keyword literal, none of which change behaviour.

No new test is needed, since nothing about the behaviour changes. Existing tests that cover mixed-case equality, the fallback for non-ASCII characters, and lookups in the folded set should pass unchanged. If any test calls fold1 directly, it needs the new name.